Parts of this class are hard to read because names and comments do not match what the code does. The private helpers that labels 24, 25 and 26 dispatch to have names like loadChatMessages, runScopedLoad and runStartupTask. Their bodies check a SalesIQResult status, drive a scroll animation on a ScrollNode, and run a pointer gesture loop. Several comments also point to fixed line numbers that no longer match the code. Names and comments should describe what the code does, so the file can be followed without guessing. Behaviour must not change.

When the dispatcher in this class reaches labels 24, 25 and 26, it hands off to three private helpers. Their names do not fit their bodies. loadChatMessages takes a SalesIQResult, calls b() on it, parks it in `third`, and switches to MainLoader.dispatcher with a StatusLambda. Its doc comment says an ErrorLambda runs there when d() is false. That is a status check on a fetched result, not loading chat messages. runScopedLoad works on a ScrollNode and its requests, and its doc says it resets `animating` and `trackingFocus` and calls u() on the requests. That is a scroll animation. runStartupTask wraps a PointerScope in a PointerHandler and loops until runGestures returns. That is a gesture loop. I want each name to say what the body does, and the doc comments already describe the bodies accurately, so I take the names from them.

The second problem is comments that point to absolute positions: "line 212", "line 519", "line 1217". These numbers no longer fall where the comments say. The first appears around line 230 and refers to a step that comes after it. A line number breaks with every edit above it. Instead I name the thing meant: the `third = continuation` assignment below, the check below that still needs the parked response, and the `!!` on `chat.visitorid`. These references stay correct when code shifts. I only reword them; the ordering constraints they describe stay as they are.

I am not renaming the dispatch labels or moving the helper bodies. The scope is names and comments only, and changing control flow here would put the state machine at risk. The field reads and writes of `first`, `second`, `third` and `label` keep exactly the same order. For the same reason, the three call sites in the `when` must be updated in the same step as the definitions, with no other edits to those branches. These functions are private, so nothing outside the class should depend on the old names. A quick search is still worth doing in case any tooling or reflection refers to them.

The continuation classes SaveContinuation, LoadContinuation and FetchContinuation have the same kind of naming problem. Their constructors take parameters called `lock`, `map` and `session` and assign them straight to `owner`. I rename each parameter to `owner` so the constructor says what it stores. The types Saver and Loader and the super(completion) call stay the same, so callers passing arguments by position are not affected.

Since behaviour should not change, a test should show that each of labels 24, 25 and 26 still reaches the same body. Label 24 should still suspend on the main-dispatcher hop and resume through labels 2 and 3. Label 25 should still reset `animating` and `trackingFocus` on normal completion, failure and cancellation. Label 26 should still return once runGestures finishes. A clean compile is a basic check that the renamed definitions and call sites match.